The app-update download helper is still called DownloadAppUtils2, and the "2" suffix suggests a duplicate or leftover version. It should carry a plain name that matches what it does. The in-app upgrade flow and the download service should keep working under that name.

Right now UpdateAppOperateUtil starts MyService when it needs to, then calls DownloadAppUtils2.download with the download URL, the version (or an empty string), and an anonymous DownloadAppUtils2.DownloadApkListener. In downloadError that listener copies the URL through AppUtil.copy. Inside the helper, both download overloads forward to downloadApk through the qualified name DownloadAppUtils2, and TAG is built from the class's simple name. The MyService comment also names DownloadAppUtils2 as the class that broadcasts progress. Nothing about the behaviour is wrong; only the name is misleading.

I'll rename the class and its file to DownloadAppUtils, and change the self-references in TAG and both download overloads. In UpdateAppOperateUtil I'll update the import, the call and the listener type, and I'll fix the MyService comment. A plain rename keeps every signature, and the static downloadUpdateApkId and downloadUpdateApkFilePath stay as they are. Once the rename is done, any remaining reference to the old name will fail to compile, so I still need to search the project for other callers. TAG changes because getSimpleName follows the class name, which affects log filters. A build plus one manual update run, checking that progress still reaches MyService, should confirm it.